The employee picker screen exposes its view model and data binding as public fields named `viewModel37` and `binding42`. These names say nothing about what they hold. The picker tests, the document tests that drive the picker, and the screen's listener classes all reach into these fields, so the meaningless names spread across the codebase and make the tests hard to read. The two fields should get descriptive names, and every place that uses them should be updated. Behaviour must stay exactly the same.

`EmployeeSelectionActivity` creates an `EmployeeSelectionViewModel` and stores it in `viewModel37`. It passes that to `initBinding` and then casts the base `binding` to `ToolbarListBinding`, stored as `binding42`. From `binding42` it pulls the toolbar, the left and right layouts, the search input, the list view and the confirm button. The numeric suffixes are unclear and carry no meaning. Since both fields are public, the picker tests read `viewModel37.allItems` and `usedItems` directly and click `binding42.confirmButton`. `EmployeeConfirmListener` and `EmployeeSearchWatcher` also call `viewModel37` for selected items, search state and `buildGroups`.

I'll rename the fields to `employeeViewModel` and `selectionBinding`. That says what each holds, and the binding name matches the screen's role. I'm keeping them as public fields instead of adding getters. Tests and listeners already read fields like `listView`, `adapter` and `selectedItemsLayout` directly, and a plain rename keeps that pattern without adding accessor boilerplate. The `initBinding` call, its layout and its argument of 70 stay as they are; only the variable name changes.

Every reference has to move together. That covers the activity body: the binding wiring, `restoreState`, and restoring selected items from `getSelectedItems`. It also covers the confirm listener, both branches of the search watcher, `PickersTest`, and the two picker flows in `BizTripDocumentTest`. Other classes in the package probably reference these fields too, such as the key listener or the adapter callbacks, so I still need to search the whole project for both old names. Any reference I miss will fail to compile, so a clean build is the main check. The existing tests already pin the behaviour I need to keep: four employees load, two picks show two chips, the confirm click returns RESULT_OK with SELECTED_LIST, a favourite toggle persists, and `usedItems` reports a usageFlag of "0" on reopen. They should pass unchanged apart from the renamed fields.